In the custom-add screen, the trimmed text from the content field is held in a variable called `str`, which says nothing about what it holds. The same kind of vague name appears in sibling screens. It should carry a name that says it is the entered content, so the save-and-navigate logic is easier to read. Behaviour must not change.

Right now the click handler in CustomAddActivity reads binding.etStr, trims it, and stores the result in `str`. If it is empty, it shows the "请先输入内容" toast and returns. Otherwise it passes the value to customEntity.setText. In the non-input branch it also splits the value on "\\s+" to build the "list" extra for EnglishWordsActivity. `str` is used in all three places and `title` sits right next to it, so renaming the variable to `content` matches the "内容" prompt and pairs naturally with `title`. I keep the binding field etStr as it is, because renaming that would mean touching the layout. This is purely a local variable rename.

Each use of the variable has to change together: the emptiness check, setText, and the split. A missed one would fail to compile, so nothing can drift silently. The same cleanup goes into SearchActivity, ClassicActivity and ClassicDetailsActivity. No new test is needed. The existing behaviour still holds: whitespace-only input is refused, and the word list comes from splitting on whitespace.